The base fragment for the kasha promo steps now exposes the screen step as a property, and the continue button and theme helper APIs have changed. The info-step fragment still uses the old forms, so it no longer compiles. It needs to build against the new APIs and behave exactly as it does today.

Today the info-step fragment overrides getScreenStep() to return Step.INFO_SCREEN. It sets the trial button through the btnTrial.text and isAllCaps property syntax, and it reads isNeedInfoWhiteTheme as a property. BaseKashaFragment now declares abstract val screenStep, so the override has to be a property as well. I give it a custom getter that returns INFO_SCREEN rather than a stored initializer, which keeps the value computed on each read the way the function was. isNeedInfoWhiteTheme is probably now declared as a function, so it needs a call. The button is probably a PulsingContinueButton that has no matching getter/setter pairs that Kotlin could read as properties. I call setText and setAllCaps(true) directly, as the sibling upsale fragments and PromoInfoFragment do.

Behaviour must not move. The trial duration still falls back to 7 when the bundle or its duration is null. The pulse animation still starts, and the white-theme branch still clears the rl_root background before painting white. A test should pin that screenStep returns INFO_SCREEN, that the button label is formatted with the bundle's duration or 7, that the label is all caps, and that the white theme drops the background.